Every set class (HashSet and the HashMap key and entry views) repeats the same locked remove and clear wrapper around its _internal method. I want these wrappers written once for all sets, so a new set only has to supply its _internal forms. Behaviour and locking must stay exactly as they are.

Today HashSet and HashMap_ViewSet each define remove(Object) and clear(). Each one synchronizes on $lock_L and delegates to remove_internal or clear_internal. They also define identical iterator, size and contains wrappers. AbstractMap is taking over the same kind of wrappers from HashMap and TreeMap. Those three set wrappers probably belong in AbstractCollection, which I still need to confirm. I am putting remove and clear in AbstractSet rather than AbstractCollection. Probably not every collection, such as a values view, supplies remove_internal or clear_internal, so I need to check that before moving them any higher. The class comment should say what AbstractSet now adds.

AbstractSet is abstract, and remove_internal and clear_internal are presumably declared in the Set contract, so each concrete set still has to implement them. The lock stays the $lock_L inherited from the base class, so behaviour under concurrency does not change. I also need to check that the other set subclasses do not still carry their own copies. Tests should check three things. First, remove on HashSet and on the map views still returns whether the element was present. Second, clear empties the set and the backing map. Third, both calls hold $lock_L while they run.